Several branches of the action dispatcher in the audio detail package refer to members, bindings and types that the current view models, activity and service do not offer, so these callbacks fail to build or behave wrongly. Each branch should reach the real API. A failed fetch of followed videos should show an empty list. A news-detail error should leave an empty title rather than none. A video starting should pause the audio. The contextual dialog should show its entries as options. The two large inline handlers should belong to their view models so the dispatcher stays a thin router.

ActionDispatcher switches on an integer kind and casts both target and entity before acting. Many branches call things that no longer fit their targets. The followed-videos branch calls getFollowedVideosLazy.execute with manageError and manageVideosSuccess. The audio-state branch writes to binding.fourthView and binding.secondView. The splash branch goes through playerRepository. The contextual branch calls showEntries with five arguments. Three channel assignments cast to ni.s<*>, a type whose meaning is unclear. The root cause is the same throughout: the dispatcher has drifted from the classes it drives, so I fix each branch against its target's current surface instead of patching symptoms.

Kinds 10 and 16 hold the heaviest logic. For MyPlaylistViewModel2 the branch publishes the loaded state, stores audios, updates the playing audio when a player state exists, cancels old download observers and observes each audio. For PlayerViewModel2 the branch runs a long when over SERPlayerStateEntity covering playing, paused, error, stopped with the podcast completion check, and connecting with progress, item reload, track observers and the more-podcast lookup. I could rewrite these in place against the new member names, but that keeps view-model internals in a generic router, which is what made the branches rot. Instead I delegate to onDataLoaded and onPlayerStatusChanged. Before that, I need to check that those methods exist and keep what the inline code guaranteed: the ordering that stores audios before the playing update, cancelAll before re-observing so each audio has one observer, the once-per-podcast completion check, and the rule that Connecting for the same item does not restart loading.

The smaller branches each get a targeted fix. Followed videos go through GetFollowedVideos.fetchVideos, reached through the Lazy stored on the list helper as lazyLoader$delegate (the name is unclear, but that is where the loader is held). Both paths feed a single CallbackFunction of kind 9, and the error path passes an empty list of VideoEntity. So a failure reads as "nothing followed" rather than going to a separate error handler. That is the intended behaviour. The entity list is cast to List<String>, but the element type is not checked at that cast, so non-string ids would pass it. FakeSplashViewModel's updateMaxSizeMemoryConfig has to become non-private for the splash branch to call setMaxSizeMemory on it. The channel branches cast to ProducerScope of Result lists of CategoryEntity or AdvertismentEntity. BaseActivity gets its type arguments of BaseState, UiTransition and ViewBinding, and the event is still forced non-null, so a null event still throws.

Two behaviour changes are deliberate. NewsDetailViewModel.currentTitle becomes an empty string on error instead of null, so anything reading the title sees a value. In SERPlayerService, a true video flag now calls mediaSessionManager.onPause instead of removing a child fragment and signalling removeRequested. The audio pauses while a video plays, and the player stays in place. A false or null flag still does nothing.

On the home activity, the player-state icon lives on binding.textView, which I cast to ImageView, and the connecting indicator is binding.constraintLayout. The resource ids and visibility rules stay the same: connecting shows the indicator, playing hides it, and everything else hides it with the default icon. Casting a view named textView to ImageView is fragile, and the layout should be checked to confirm that it really is an image view. The contextual dialog now sets viewModel.options to ContextualState.Options built from the entries cast to ContextualItem.

Tests should pin down several things. A failed followed-videos fetch should deliver an empty list through kind 9. An error in news detail should leave an empty title. A true video flag should pause the media session. Contextual entries should appear as Options. The playlist and player delegations should keep the single-observer guarantees and the completion check, including the case where playerItems is empty, since the old Stopped path called first() and would throw there.